When a two-factor account signs in and the user types a code other than the one the service sent, the app reports it as an invalid username. That is misleading, because the name was fine and only the code was wrong. The user should see the one-time-code verification failure message instead. After dismissing that alert, the two-factor dialog should still be open so they can enter the right code, and they should not be signed in. The two-factor sign-in test should cover this refusal as well as the success path.

In EvernoteService's error mapping, an EvernoteApiException that carries a parameter becomes one of two strings. If the lowercased parameter contains "password" the result is invalid_password, and anything else becomes invalid_username. The service flags a bad second-factor code with the parameter "oneTimeCode", so it falls into the username branch. My fix adds an exact check for "onetimecode" in that conditional that maps to mobile_otp_verify_fail, with the password check still first. I use an exact match rather than a contains test because I only want to catch this one parameter and leave the username fallback for everything else. The ordering barely matters here, since "onetimecode" does not contain "password".

The test carries most of the work. TwoFactorTest already registers an account, reaches the two-factor dialog, types the sent code, and signs in. Before the correct code, I type the sent code with a "0" appended, which is certain to differ. Then I click the positive button and wait with SignedIn.runUntil for a new latest AlertDialog. The wait has to check two things: that the dialog is not the two-factor dialog itself, and that its message equals the mobile_otp_verify_fail string. Waiting only for any dialog would pass at once on the two-factor dialog. I then dismiss the alert with its positive button. After that the two-factor dialog must still be showing and the account manager must not be logged in.

The existing steps then run unchanged: enter the right code and confirm sign-in. This also pins down that a refused attempt does not break the dialog. I rename the test and its Javadoc to say another code is refused. The test needs imports for shadowOf and ShadowAlertDialog.